The UI job tests each carry their own private helpers for pressing keys, reading private fields and finding the main menu, and these copies drift apart. Some wait for the app to settle and some do not. Some need the declaring class spelled out for inherited fields. A key pressed right after a text box closes can be silently dropped, so one test has to hand-code its own wait. I want the shell jobs test to use one shared way of pressing keys and reading fields. A key should reach whatever screen is on top only once that screen accepts input, so the tests stop being flaky.

Right now ShellJobsTest defines a private key(UiScreen, int) that calls dispatchKey on the given screen with no modifier and then AppHarness.settle(300). It has two private get overloads that use getDeclaredField on either the object's own class or a class passed in. It also has an act(int) helper that walks the dialog on top for a label with a matching action id. The main menu comes from StartSignInTest.mainMenu(). Other job tests have near-copies: WallJobsTest has its own key(int) that settles for 700, and PhotoJobsTest has press. They all differ slightly in what they wait for.

The concrete fault is timing. After a text box is dismissed, its hide and show events run on the display queue, and a key that arrives while they run is dropped. The paste step in job 09 works around this by hand with displayEvents() and a waitFor on paste.isActive() before it dispatches the key. Every other key call is exposed to the same race. The shared key(int code, int modifier) in AppHarness handles it once: it drains display events, takes top(), waits until that screen isActive(), dispatches, then settles for 300. Because of that, ShellJobsTest no longer needs to pass a screen at all. In every place it presses a key, the screen it passes is already the one on top: about and help are taken from AppHarness.top(), ok() waits until top() == form, and the contact screen and the paste list are read from the top. So switching to the top-screen form does not change which screen gets the key, and the paste step can drop its hand-written wait.

For field access, the existing two-argument get only sees fields declared on the exact runtime class. That is why calls like get(ask, ItemListView.class, "listener") and get(screen, UiScreen.class, "selectionListener") have to name the declaring superclass. The shared AppHarness.get(Object, String) walks up the superclass chain, so I can drop the class argument everywhere. One edge: if a name is misspelled, the walk runs off the top of the hierarchy and probably fails with a null-pointer exception rather than a clear message. That is acceptable in tests, but worth remembering when a failure looks odd. Static fields still work by passing the Class itself, as with TextBoxScreen.class for backCommand and okCommand.

I would rather move these helpers into AppHarness and import them statically than keep per-class copies with different settle times, since the copies are what caused the drift. With the static import, the private key, both get overloads and act go away from this file. The java.lang.reflect wildcard import narrows to Method, which the file probably still uses elsewhere. Job 06 switches to AppHarness.mainMenu(). Whether anything else still calls StartSignInTest.mainMenu() needs a look.

The same migration applies to PhotoJobsTest and WallJobsTest, which switch to key(code, 0) and the shared helpers. Their own copies are removed in the same effort so that nothing shadows the static imports.

As for tests, the shell jobs should pass unchanged in intent. The about/help navigation, the unlock dialog, the paste list inserting text into the text box without the explicit isActive wait, the SMS and call keys from the contact screen, the exit confirmation, and the settings OK should all still work. The paste step in particular relies on the shared key waiting out the text box's hide and show events.